Fatal crash reporting passes a loosely typed report base around, and the support e-mail step has to guess whether a crash is actually pending. I want a clear "pending or not" crash state that the use case and e-mail step share, so the support e-mail gets a real title.

Today `EmailFatalCrashReport` takes a `ReportBase` and casts it to `CrashReport` to read `title`. It then calls `emailSupport` with that title, `null` and `true`. Nothing in the type says which values mean "a crash is waiting", so the cast is the only guard. I'm adding a sealed `FatalState` in `app.network`. It has two cases: `NoFatalState` for nothing pending, and a `FatalReport` data class that holds the e-mail title. The constructor will take `FatalState`, and `invoke` will cast it to `FatalReport`. This keeps the fail-fast behaviour and the comment that says the cast throws.

I could use a `when` over the sealed cases and quietly skip `NoFatalState`. But that would change behaviour in a class that should only be called when a report is pending, so I'm keeping the cast. `FatalCrashUseCase` also has to change. `setFatalCrashState` should call `setValue` on its state holder. The e-mail and delete-file launches should build `EmailFatalCrashReport` and `DeleteFatalFile` directly in lambdas. Other users of the old `network` types probably need updating and still need a look. A test should check that a `FatalReport` sends its exact title with `null` and `true`, and that `NoFatalState` throws.